The forgot-password screen doesn't build. Its three ButterKnife field bindings (the email field, its error text and the send button) name no view, and the API client is imported from a package it doesn't live in. The screen needs to compile and bind its views again so users can request a password reset.

ForgotPasswordActivity annotates forgotPasswordEmailText, forgotPasswordEmailErrorText and forgotPasswordSendBtn with a bare @BindView. ButterKnife requires a view id, so the annotation processor or the compiler rejects these. The activity also imports ApiClient from app.api.filters, but the class sits directly in app.api. Other screens such as HomeFragment have the same two problems and get the same fix. MachineApiClient and FilterApi stay in app.api.filters.

I'll give each binding the layout id that matches its field name: R.id.forgotPasswordEmailText, R.id.forgotPasswordEmailErrorText and R.id.forgotPasswordSendBtn. I'm using R.id constants, which survive resource renumbering, rather than raw integers. I still need to confirm those ids exist in the activity's layout. A Robolectric test in AccountTest should launch ForgotPasswordActivity and check that the fields are non-null. It should also check that entering an email and tapping send reaches the stub server or shows the email error text.